In the auto export/send service, several local variables have names that say nothing or mislead. Examples are taskInfoMapIsNull, which holds an error response or an empty string rather than a boolean, parametes3 and response2, dataSource1, and repExportResultInfo, which actually holds an FTP test result. Anyone reading or reviewing this code has to stop and work out what each one means. The names should describe what the variables actually hold. Behaviour must stay exactly the same: same requests, same URLs, same returned strings, same logging. This is a readability cleanup and nothing more.

The service works correctly today, but its local names fight the reader. In the entry method, checkTaskInfoMap returns either the empty string as a pass signal or an already serialized error response, and the result goes into taskInfoMapIsNull. That name suggests a boolean about nullness, which is wrong on both counts. I'm renaming it checkResult, because it holds what checkTaskInfoMap returns. In the user-id lookup, parametes3 and response2 carry numeric suffixes that refer to nothing left in the method. That is probably residue from copy-paste.

For the user-id lookup I want restfulParametes and response, the same names other methods in this class already use for the same kinds of object. I'll also fold the one-use RestAdapter temporary into a chained call. Behaviour stays identical: the same X-Uni-Session-Id header, the same path "/i/unisess/v1/sessions/self", the same JSON parse into userInfoMap, and the same ServiceException catch that logs a warning. One thing does not change. If the session is empty, the method still returns early with userId, and nothing about that path moves.

In showTaskList, dataSource1 holds the value we actually send. It is dataSource when that is non-null and in Const.DATA_SOURCE_LIST, and "Misara" otherwise. effectiveDataSource says exactly that. The whitelist check and the URL concatenation have to keep the same logic, because the nearby comment relies on only whitelisted values reaching the query string. In testConnectInfo the local is typed FtpTestResultInfo yet named repExportResultInfo, which looks like it was lifted from an export-result handler. I'm renaming it ftpTestResultInfo. The null check and the getResultErrorCode() != 0 branch that chooses between failure and success logging stay as they are.

I considered going further. I could turn the empty-string pass signal into a proper type, or pull the RestAdapter construction into a helper. Both would change method contracts or spread across the class, and this pass is strictly renaming. The same cleanup is happening elsewhere in the codebase. The interface's parameter names are being aligned with what the methods really take, for example showTaskList taking dataSource and createExportSendTaskByGet taking exportTask and sendTask. Those edits only touch parameter names and Javadoc, so callers compile unchanged. Whether the implementation's parameter names here already match those new interface names still needs a look, so that the two agree.

No test should need new assertions, since nothing observable changes. Existing tests still need to pin down a few things. An invalid or null dataSource must produce the "?dataSource=Misara" URL, and a whitelisted one must pass through unchanged. A non-empty check result must be returned verbatim. A non-zero FTP error code must log failure and zero must log success. The user-id lookup must return the userId from the session response, and must fall back to the incoming value on a ServiceException. A clean compile plus those tests is enough to confirm the renames are purely cosmetic.